Field reminder screens check whether a reminder already exists through differently named lookups: hasFieldReminder for assets and reminderExists for stock check. Both ask the same thing, whether a customer already has a reminder with a given description. They should use one consistently named check so the insert and delete logic can be read and maintained the same way everywhere.

In AssetMain, when verifiedCount is 0 the code inserts the asset field reminder, but only if fieldReminderStore.hasFieldReminder(customerID, strDescription) is false. When verifiedCount is exactly 1 and that lookup is true, it deletes the reminder. Counts above 1 do nothing. MerchandiseStockCheck makes the same kind of guard through reminderStore.reminderExists(customerId, text) before each of its inserts. The test in both places is whether a reminder with this description exists for this customer, since the description is the key. I am naming both checkDescriptionExists so the name says what is compared. This is probably a rename or merge in the reminder store, which still needs a look, and it must not change how the lookup behaves.

No branch conditions change. The verifiedCount rules stay the same, and so do the stock check comparisons and the reminder wording. The stock check comment names the lookup, so it needs updating too, and any other caller of the old names must be found. A test should show that an existing description blocks a second insert, and that a count of 1 deletes the reminder only when it is present.